Several Robolectric test classes each keep their own copy of the lookup that finds the screen the home activity's navigation host currently shows. The copies differ: some fail when the host is missing. The tests should share one lookup that tolerates a host that isn't there yet.

BookingJobsTest and JobPoolJobsTest each define a private static shownFragment that casts the result of findFragmentById(R.id.nav_host_fragment) to NavHostFragment and asks its child manager for the primary navigation fragment. AccountJobsTest has the same lookup under the name current. That version returns null when the host is absent, and its waitFor conditions depend on that null check. Because they call getChildFragmentManager without checking for null, the first two copies fail outright if the host isn't attached yet, so they can't safely be polled inside waitFor.

I'll move one version into AppRun, next to tap and waitFor, as a public static shownFragment taking a FragmentActivity. It keeps the null-tolerant form and needs no NavHostFragment cast, since getChildFragmentManager is defined on Fragment. Each test class then imports it statically and drops its private copy, along with the NavHostFragment import that no longer has a use. BookingJobsTest still uses Fragment, so its import stays. AccountJobsTest's current calls all become shownFragment. Behaviour should not change, so the existing tests passing unchanged is the check.